The entity join/leave confirmation dialog no longer builds. Across the project, the shared helpers it depends on have been renamed or moved: the activity base class, the string utilities, the dialog-dismiss helper on BaseActivity, and the ViewUtils font and text-size helpers. This dialog still refers to the old names. It should compile against the current helpers and behave as before: the "Вступить"/"Покинуть" caption, the entity title line, the optional subscription checkbox, the backgrounds and the text sizing. The other dialogs and activities being updated in the same effort should stay consistent with it.

Right now the dialog takes its activity as a type called c_2. That name is unclear. Every caller really passes an AppCompatActivity, and RegisterUserActivity now extends AppCompatActivity directly, so the parameter of showEntityJoinDialog should take that type. The StringUtils import also points at a package that no longer holds the class. It now lives in app.util, as the other reworked files already import it.

The rest are helper calls that the project has settled on new names for. Closing the previous dialog goes through BaseActivity.closeDialog, but CheckPasswordDialog already uses BaseActivity.dismissDialog for the same job, so dismissDialog here should switch to it. It still nulls currentDialog afterwards. For the caption, applyCaptionFont becomes ViewUtils.applyFont, matching the other dialogs. For the type caption, applyFontAndSize becomes ViewUtils.setTextSize with the activity and captionTextSize. I still need to check that a setTextSize overload taking a context exists, since CheckPasswordDialog calls a two-argument form. I also need to check whether applyFontAndSize used to set the typeface as well, because if it did the title line could lose its font. The captionTextSize field is filled from ViewUtils.getSmallTextSize instead of getContentTextSize. That is the one spot where the actual size could change, so it also needs a look to confirm it gives the value this caption is meant to have.

I am deliberately not reworking the dialog beyond this. I could wrap these helpers locally or keep old-name aliases in ViewUtils and BaseActivity, but that would leave two vocabularies in the codebase while every sibling file moves to the new one. Doing the renames in place keeps this file in step with RegisterUserActivity, CheckPasswordDialog and MoveContactsDialog. The layout ids, the nine-patch backgrounds and the null-activity and empty-title guards stay as they are.

Tests should pin down the behaviour that must survive. After dismissDialog, currentDialog is null. The caption reads "Вступить" when joinAction is true and "Покинуть" otherwise. The type caption shows entityTitle. The checkbox row is visible exactly when joinAction and showSubscriptionCheckBox are both true. A null activity or an empty title does nothing apart from a logged warning. A check on the type caption's text size would catch any drift from the size-helper change.